Photo uploads through the file-upload helper put the wrong name on the multipart part. The server expects the part under the field name the caller passes, such as "face", with the picture's real file name. Today the part carries a media-type word as its name and the field name as the file name. Presenters should also no longer hand out a view once it has been detached.

In OkHttpUtils.doFile, the part is added with imgType.type() as the form field name, which is "image" for a PNG, and fieldName as the file name. The server therefore never sees a "face" field, and the file's own name is lost. The helper test only checks that the request is multipart with the right Content-Type and the PNG bytes. It passes either way, so the mix-up was never caught. I am changing the helper to name the part by fieldName and to use new File(path).getName() as the file name. In the test I am adding a check that the echoed body contains name="face"; filename= followed by picture.getName(). That pins down both halves of the header.

A detached presenter should not keep a view reference. Otherwise late network callbacks may reach an activity that is already gone. I am adding a test that builds MainActivity with Robolectric, attaches it to an anonymous BasePresenter<IView>, and checks that getView returns it. After detachView, getView must be null. The test casts the activity to IView, so I still need to confirm that MainActivity implements IView. I also need to check whether BasePresenter's detachView clears the reference today, or whether it needs a fix to match.